Every time the cutout template list loads, each sticker's thumbnail is downloaded again from the network, even when the same image was already fetched earlier. This wastes bandwidth and slows the list. Thumbnails that were already downloaded should be reused rather than fetched again.

In CutoutTemplateManager, each sticker gets a CutoutItem from CutoutTemplateFactory.createItem, and its thumbnail is then fetched with networkManager.downloadFile, using a ThumbnailDownloadRequest built from sticker.getThumbnailUri() and cutoutItem.getThumbnailPath(). The file lands at the item's thumbnail path, but nothing checks whether a good copy is already there, so every pass hits the network. NetworkManager also has downloadWithCache, which probably takes the same request and callback. Switching to that call lets the manager's cache handle reuse, so I don't need a hand-written file-exists check here, and the FileDownloadCallback (onProgress and the rest) stays as it is.

Before switching, I still need to check how downloadWithCache keys its entries. Probably it uses the request's cache path or URI, so a changed thumbnail URI should miss and download again. I also need to confirm it still calls the success callback on a cache hit so the item shows its thumbnail. A test should pin down two things: a second load with the same tid makes no network request, and a new thumbnail URI does trigger a fresh download.